In the binding for the recommended-video banner item, code cannot reach the "see video" button, the card view, the image item row or the video image container. The constructor receives them and then drops them. They should be exposed like the other views, so callers can style them and attach click handlers without calling findViewById.

Today the ItemBannerVideoRecommendBinding constructor takes ten views. It stores only some of them as public fields, including shortVideoRankTitle, videoImage and videoName, and its own comment says the rest are discarded. The four views it drops are btnSeeVideo (a ShapeLinearLayout), cardView (a CardView), imageItemLinear (a LinearLayout) and videoImageItem (a ShapeLinearLayout). The bind path already finds them and passes them in. The fix is to declare them as public final @NonNull fields and assign them in the constructor. Changing the constructor's signature, or having callers look the views up again, is not needed. The same gap shows up in several sibling bindings, such as ItemChoiceHotPlayVideoBinding, DialogNotificationBinding and FragmentMineBinding, and those get the same treatment.

The constructor comment about which views are kept becomes outdated and probably needs a look. Each field's type has to match its parameter exactly. The parameter order also matters, because several arguments share a type. A test should inflate the layout, call bind, and check that each of the four new fields is non-null and is the same instance as findViewById returns for its id.